Our generated data-binding classes set text through a project-specific TextBindingAdapter helper. One layout even calls it through an unclear method name, `a`. We want every binding class, CommentItemViewBinding included, to use the standard AndroidX TextViewBindingAdapter.setText. That way text binding is consistent and does not depend on the in-house helper.

Today CommentItemViewBinding's executeBindings checks dirtyFlagSnapshot against 0x38 and 0x34. When those bits are set, it pushes nickname into nicknameText and content into contentText via TextBindingAdapter.setText. The same pattern appears across many other binding classes. TitleBarLayoutBinding is the odd one: it calls TextBindingAdapter.a, whose name says nothing. Keeping our own adapter around just for this means extra code to maintain. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does the same job and avoids redundant updates when the text is unchanged.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and swap only the setText calls. The dirty-flag masks, the avatar loading and the badge visibility stay untouched. I still need to check every other file that references TextBindingAdapter. Once none remain, the old helper can probably go, but that needs a look first. A test should confirm two things. First, setting nickname or content updates the right TextView. Second, an unrelated flag such as the avatar bit (0x01) doesn't touch the text views.